The navigation dispatcher still sends nav content kinds 1 through 4 (phone entry, SMS code, PIN create, PIN repeat) and kind 12 (settings details) to the old per-screen auth and settings composables. The auth and settings screens should instead be driven by the shared route-level composables, which own their view models and side effects, so every destination behaves the same way and the old screen wrappers can be retired.

Today ActionDispatcherN maps each integer kind to a composable in app.nav.routes. Kind 0 already goes to PinVerificationRoute, a route-level composable that collects state with collectAsStateWithLifecycle and renders content. Kinds 1–4 and 12 still point at AuthPhoneScreen, AuthSmsScreen, AuthPinCreateScreen, AuthPinRepeatScreen and SettingsDetailsScreen. I'm adding PhoneEntryRoute, OtpRoute, PinCreateRoute, PinRepeatRoute and SettingsRoute alongside PinVerificationRoute. PhoneEntryRoute, for example, gets PhoneEntryViewModel through koin, forwards side effects to resolveAuthEffect, and renders ScreenRenderer content with kind 7. Swapping the five dispatcher entries is all this file needs. The other kinds, including the screen wrappers for 5 through 9, 11, 13 and 14 and OfferRoute for 10, stay as they are.

The mapping is purely positional, so the thing to get right is that each kind keeps its meaning. Kind 2 must stay the SMS/OTP screen and kind 3 must come before kind 4, create before repeat. I still need to check whether the old Auth*Screen and SettingsDetailsScreen functions are referenced anywhere else before deleting them. A test should navigate through kinds 1–4 and 12 and confirm the right view model and content appear, and that phone entry's side effect still leads on to auth_sms.